When a search runs over a long drive, such as 杭州 to 北京, the app asks the server for sights several times along the way, and the answers come back one after another. Nothing checks what the map looks like once all of them have arrived. A sight may appear twice, or a late answer may leave a marker somewhere other than the sight's real place. What I want: after every answer is in and the map stops changing, each sight along such a route appears exactly once, at the position the server gives for it. This keeps the map from misleading the user.

The destination-search test opens a 北京 to 上海 search and only waits until the map's titles include a few Tianjin sights. That shows markers arrive, but it says nothing about duplicates or positions. It also cannot tell whether the map is still changing when the check runs. The 杭州 to 北京 drive crosses several areas, and the app fires a request to /route/interface/dataSourceForRouteByType for each part. If the answers are merged carelessly, the same sight can be added more than once, or a later answer can move a marker. I don't know yet whether the app does this. A test that waits for everything and then looks at the result will tell me.

First I finish the 北京 to 上海 activity so its map and pending work don't overlap the new search. I record CampTests.served for that endpoint before the new search. Then I wait until it has been served six more times and the four sights I expect are on the map. Waiting on titles alone is not enough: the first answer can already show 中山陵 while later ones are still coming in. Counting requests makes sure every answer has been served. The six is what I expect this route to ask for. If the route is split differently, the number needs to change too.

Even after the last request is served, the results may still be turned into markers on the main looper. So I want a settling step. It idles the main looper by a second, sleeps briefly so background callbacks can post, and then reads every marker's title and position. It stops once that reading has stayed the same for ten rounds in a row, about half a second of stable map. A single idle would be cheaper, but it could pass while a callback is still pending. Comparing titles together with positions also catches a marker that moves without being added again.

For the expected positions I read the server's own plan_spots data instead of writing coordinates into the test, so the fixture stays the single source. A spot's point is stored as longitude then latitude, separated by a comma, so the two parts have to be swapped when building the LatLng. A sight that is missing from the data should fail loudly, not return null, so the helper throws an AssertionError.

The checks use 中山陵, 夫子庙, 天津之眼 and 五大道. Two of these, 夫子庙 and 五大道, are not in the wait condition. They still must occur exactly once, which also proves they are present. For each sight I assert that Collections.frequency of its title in the marker titles is one. I also assert that the marker found by title sits at the server's position. Since marker returns the first match, the frequency check has to come first, or a duplicate could hide behind a correct first marker.

The test file needs new imports: SystemClock, LatLng, the Gson JsonElement and JsonObject, CampTests, Duration and Collections. The test should pin down three things: the request count, one marker per sight, and each marker at its exact server position after the map has settled. If it fails, the merging of per-segment answers in the search activity probably needs a look.